Several generated data-binding classes refer to their view-model and listener fields by names that do not match what their base binding classes declare. In the artist image card binding, for example, the setters, the bindings pass and the click handler all use the wrong names. The build should compile again, and each binding should store and read the same fields its parent declares, so cards still bind and respond to clicks.

Today ArtistImageBinding writes `this.listener` in setListener and `this.viewModel` in setViewModel, and reads the same names in onItemClick and in the bindings pass. The base class SelectableArtistBindingBase probably declares these fields as `mListener` and `mViewModel`, so the references either fail to resolve or hit a different field than the one the parent uses. The naming is mixed across the project. Some parents use the `m` prefix, others do not. So the fix has to follow each base class, not one blanket convention. ImageTitleBinding and PlaylistDetailBinding5 move to `mViewModel`/`mListener`. SubscriptionSectionBinding, StartDiscoveryPickupBinding and the Port* bindings move the other way, to `viewModel`/`listener`. Renaming the parent fields instead would break every other subclass and anything else that reads those fields.

The logic itself does not change. onItemClick still copies the listener into a local once, and drops the click when it is null. setListener still ORs in its dirty bit, which no mask in executeBindings tests, and setViewModel still ORs in 8. I need to check the remaining bindings against their parents before I call this done. A test should set a view model and confirm executeBindings shows the artist name and selected state. It should also set a listener, fire a click and confirm the listener is called, and confirm a click with a null listener does nothing.